The data privacy configurer no longer builds against the current feature-flag and dispatcher libraries. Its flag check still uses a call the flags API no longer offers, and its geolocation-preference subscription is a bare lambda rather than a full subscriber. I want it updated so it compiles, still reads the enable flag (defaulting to off), and still refreshes the cached geolocation preference whenever the topic fires.

Right now configure reads "is_data_privacy_configurer_enabled" through FeatureFlags.isFeatureEnabled with a false default. When enabled, it sets the weak context on FeatureFlagManager, registers a lambda on "data_privacy_geolocations" that calls updateGeolocationCache, and then calls that once immediately. The flags entry point it relies on appears to have moved to FeatureFlags.instance.isFlagEnabledInContext, so I switch the call and keep the same key and false default. FeatureFlagManager now exposes a plain static setWeakContext, so that call should resolve as written.

The dispatcher side appears to expect a Subscriber that declares its engine class and thread mode, not just a handler, which DeviceUidManager also has to spell out now. I can't rely on lambda conversion to fill those in, so I write an anonymous object. It returns ThreadedDispatchEngine for engineClass, uses ThreadMode.CALLER to match that sibling so the refresh runs on the publishing thread as it probably did before, and calls updateGeolocationCache from onEvent, ignoring the bundle. That needs imports for Bundle, Subscriber, ThreadMode and ThreadedDispatchEngine. A test should check two things. With the flag off, nothing is registered. With it on, the cache is refreshed once during configure and again when the topic is published.